When writing the persisted installation data, the temp file's output stream stays open if the write throws, for example on an I/O error or an encoding failure. That leaks a file descriptor and leaves the temp file locked. The stream should always be closed, whether or not the write succeeds.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and calls close() explicitly. After that it renames the temp file over getInstallationFile() and throws an IOException if the rename fails. The close() call only runs if write() returns normally. If getBytes or write throws, the stream is never closed, and the exception goes to whatever handles it further up.

I'll put the stream in a try-with-resources block so it closes on every path. A manual try/finally would also work, but it is wordier and it hides the original exception if close() also fails. Try-with-resources keeps that one as suppressed instead. The rename has to stay outside the block so it only runs after the stream is closed and its data flushed, and the IOException for a failed rename stays the same. The orphaned temp file left behind on failure is a separate matter. A test should make the write fail and check that the stream is closed anyway.